The room-name length limit (at most 7 characters, with a toast when exceeded) is tied to the modify-room dialog. The add-room dialog's name field needs the same behaviour. The limit check should work on whichever text field it is given, so both dialogs enforce the same rule and share one implementation.

Today RoomNameTextWatcher holds a ModifyRoomDialogFragment and reaches into it for fragment.roomNameEdit to truncate and reposition the cursor, and for fragment.getActivity() to show the toast. This means it only works for that one fragment and its specific field. AddRoomDialogFragment has its own field, nameInput, and wants the same cap. I could add a shared base type exposing the edit field. But the watcher only needs the EditText itself. So I will pass the EditText into the constructor and use roomNameEdit.getContext() for the toast. Neither dialog then has to expose its internals.

The truncation logic stays the same. When the text is over 7 characters, it keeps the first 7, puts the cursor at 7, and shows "房间名称长度不能大于7位". The setText call re-enters with length 7 and stops. Both dialogs' call sites change to pass their edit field. ModifyRoomDialogFragment still sets the initial name before attaching the watcher, so the initial name does not trigger the watcher. A test should paste 10 characters into each dialog's field. It should then check that the field holds exactly the first 7, the cursor is at 7, and the toast appears once.